The location-picker step in the SmallAppsTest booth test fills the latitude and longitude by position, as the first and second editable fields on the screen. If the screen's fields are reordered or another field is added, the wrong values get typed silently. The test should target each field by the hint it shows, the same way the other location-picking tests do.

Right now the MMChooseLocationActivity callback walks the decor view's touchables, collects every EditText, and sets index 0 to "30.28" and index 1 to "120.12". That ties the test to field order. SapeTest already has a hint-based typeIn helper for the same screen ("纬度", "经度"), and CarpoolTest's place does the same index trick through its own recursive collectEdits. Rather than copy SapeTest's package-private helper a third time, I'll move typeIn into LoginTest beside type and tap. SmallAppsTest, SapeTest and CarpoolTest will all call LoginTest.typeIn. CarpoolTest will map its fields onto a fixed hint array of 地点, 省, 市, 区, 纬度, 经度.

One edge case: typeIn matches on getHint() and sets every match. So if no field has the hint, nothing happens and nothing fails. It also still searches only touchables. Once the index loop is gone, the EditText import and the ArrayList/ViewGroup helpers become unused. The test should still press 确定 and see the booth point filled in, which shows the coordinates reached the right fields.